The image-scrolling applet mishandles a loaded image in three ways. First, the loader's callback swaps the loading display for the scrolling panel from the loader's background thread instead of the Swing event thread. Second, when the named image cannot be loaded, the applet still builds a scroll panel from a missing or broken image rather than telling the user. Third, it never stops its scrolling thread when the applet is stopped. A failed load should leave the loading display in place and say "could not load Image", with the speed slider still disabled. Stopping the applet should halt scrolling.

Today `update` is called by the loader from its background thread. It casts the argument to an `Image`, removes `displayPanel` from the content pane, builds a `ScrollPanel`, adds it at CENTER, validates, and enables `jSlider1`, all on that background thread. Swing component trees should only be changed on the event dispatch thread, so this is a latent race with painting and layout. There is also no check on the argument. If the load fails, the loader probably passes null or an image whose width is not known, and we build a scroll panel around it anyway. Finally, the applet has no `stop`, so the scrolling thread inside `ScrollPanel` keeps running after the browser stops the applet. The current test works around this by calling `panel.stopScrolling()` itself.

The fix is to wrap the body of `update` in `EventQueue.invokeLater`, which means the argument has to become final. I prefer `invokeLater` over `invokeAndWait`. The loader thread has no reason to block, and waiting could deadlock if the event thread is ever waiting on the loader. Inside the runnable, I treat a null image or `getWidth(null) <= 0` as a failure: set `jLabel2` to "could not load Image" and return. That leaves `displayPanel` in CENTER and the slider disabled. I could make the loader report errors through a separate path, but checking in `update` keeps the loader's contract alone. The width check also covers an image object that exists but never decoded.

I'm adding `stop()` to call `scrollPanel.stopScrolling()` when a panel exists. Since `start()` loads the image again, a restart calls `update` a second time while the old `scrollPanel` is still in the content pane. So before adding the new one, I remove the existing `scrollPanel` if it is non-null. Removing `displayPanel` when it is already gone should be harmless, but I'll keep an eye on that.

For the test, I'm pulling the stub setup into a `startApplet(filename)` helper. After `init()` it attaches a `ContainerListener` to the content pane that records whether `componentAdded` fires on the dispatch thread. Attaching after init means the components init adds are not counted. The existing success test then asserts that flag and ends with `applet.stop()` instead of touching the panel directly.

A new test starts the applet with "missing.png". It polls while the label text still starts with "please", which is probably the loading message's prefix and needs checking against init. Then it asserts three things: the label reads "could not load Image", CENTER is still the same display panel, and the SOUTH controls' component at index 1 is disabled. That index is presumably the slider, and I need to confirm it against the layout built in init. The unused `Component` import goes, and `assertFalse`, `JLabel`, `ContainerAdapter` and `ContainerEvent` come in.